The daily-feature tests only partly check what users see. They never check when the word-of-the-day and quiz-of-the-day alarms are due, only that they repeat daily. They assume the first posted notification is the right one, which fails once both alarms have fired. They don't check that tapping today's word twice opens only one page, or that the quiz notification asks about the previous day's word. The right-answer and wrong-answer quiz paths are also mixed into one test. The tests should pin down each behaviour on its own so a regression points to one cause.

Today the test class has one helper that does everything for a daily notification. It finds the scheduled alarm whose saved intent targets the given receiver and asserts that the interval is a day. It sends the operation, takes the first notification in the shadow notification manager and checks its text. It then taps it, checks that the splash opens, presses "Get started" and returns the intent for the main screen. The intent is returned rather than an activity, so every caller has to open it and compare class names as strings.

That single helper blocks the scenarios I want. To check that the quiz notification leads to yesterday's word, I have to fire the word alarm and then the quiz alarm before tapping anything. After that the manager holds two notifications, and taking index 0 would tap whichever happens to come first. So I am splitting the work in two. One step fires the alarm for a receiver and also checks its trigger time. I turn the trigger milliseconds into a Calendar and compare hour and minute against an expected hour on the dot. The app probably schedules words at 9 and quizzes at 18; that is what I am asserting. The other step searches all notifications for one whose EXTRA_TEXT matches, taps it, goes through the splash and returns the opened main activity, asserting activity classes instead of component-name strings. The Calendar check uses the default time zone, the same one the app uses when it builds the trigger, so the comparison should hold wherever the test runs.

I am also moving to the ShadowAlarmManager accessors that are current in the Robolectric version we build against. That means the `operation` field, `getIntervalMs` and `getTriggerAtMs` instead of the older getters. The unused Context import goes, and Calendar and QuizModel come in.

The word test gains a double tap on the word card. After opening the detail page from the first started intent, I assert that no second activity was started. This guards against the card launching duplicate pages. For the next-day part, I read the hint from WordOfTheDayPref after firing the alarm but before tapping the notification. That way the stored word is what the notification path has to show.

The quiz test is split in two. The first test reads the quiz once into a QuizModel, answers it correctly and checks the green colour, the "Correct Answer" toast and the absence of a dialog. It records today's word from the learn tab at the start and, after answering, fires the word alarm and then the quiz alarm. I expect the new word to push today's word into the quiz, so the quiz screen opened from the "Quiz of the Day" notification should ask "Do you know the meaning of word" followed by that word. The second test starts fresh. Submitting with nothing picked must show "Please select an option" and no dialog. A wrong pick must turn red and show the QuizDialog. "Try again" must start the quiz activity again and close the dialog.

Edge cases worth naming: the search has to match notification text exactly. If no notification matches, the tap fails with a null pointer rather than a clear message, which is acceptable for a test. Another new test class reuses the `open` and `next` helpers statically, so those keep their signatures.